Compound buttons such as checkboxes and radio buttons don't pick up their button drawable, the platform fallback drawable, or the button tint and tint mode declared in layouts. The compound button tint helper needs access to these styleable indices so themed and tinted buttons render correctly.

The Styleable holder in ResourceIds keeps styleable index fields, some of them final fields assigned elsewhere, such as observerAltIndex and its B and C variants. It has nothing for the CompoundButton styleable, though. The helper referred to as o/CompoundButtonTintHelper needs the attribute array, plus the indices for buttonCompat, android:button, buttonTint and buttonTintMode. Without them it can't read the drawable or the tint from a TypedArray. I'll add compoundButtonAttrs, buttonDrawable, fallbackButtonDrawable, buttonTint and buttonTintMode. Each one points straight at the generated com.jaldara.kw.R.styleable values rather than at hard-coded numbers. The class comment already warns that the same small number means different things in different tables, so aliasing R keeps the indices tied to the right table. It also stays correct if the styleable is reordered.

The helper itself probably still needs a look, to read these fields instead of literals. I also want to check that the buttonCompat drawable wins when it is set, and that android:button is used only when buttonCompat is absent. A test should inflate a checkbox that sets buttonTint and buttonTintMode and check that the drawable comes out tinted. A second test should inflate one that sets only android:button and check that it still shows that drawable.